The packet reader and the encrypted packet writer share a base class, but each refers to its inherited state by different names. The reader uses its own names for the engine setter, the byte counter, the payload transform, the sequence source and the MAC sequence update. Now that the base class has one consistent set of members, the reader needs to use them so that it compiles and behaves as before.

PacketReader extends PacketWriter, but it still calls setEngine, adds to transferredBytes, decodes the payload through payloadCodec.decode, takes its sequence from sequenceCounter.next() and feeds it to updateMacSequence. EncryptedPacketWriter and SecureConnection already move to the shared names: setKey and key for the algorithm object, byteCount for the running total, helper.nextSequence() for the sequence number, and updateMac for folding the sequence into the MAC. SecureConnection already calls reader.setKey, so the reader has to match those names rather than keep aliases of its own. Defining bridge methods in the reader would leave two names for the same state, which is what this cleanup is meant to remove.

The control flow in read and verifyMac stays the same. Each packet still draws a sequence number before the macEnabled check, so the count moves forward even when MAC is off. The padding-length check and the zeroing of the buffer also stay as they are. The one thing I have to check is the payload step. The member is called encryptRange, which is unclear for a read path. I need to confirm it does the same range transform over buffer from offset 5 for payloadLength bytes that payloadCodec.decode did. A test should round-trip a packet through EncryptedPacketWriter and PacketReader, with MAC on and off, and check that the payload, the byte count and the sequence number are unchanged.